The JSON request body converter returns the project's own `app.core.ByteRequestBody` wrapper and uses `app.core.MediaType` instead of OkHttp's types. That means callers have to work with an in-house alias layer around OkHttp. The converter should produce plain OkHttp `RequestBody` values so it fits directly with the rest of the HTTP stack, which is moving off those aliases.

Right now `JsonRequestBodyConverter` implements `Converter<T, ByteRequestBody>`, and its imports pull `ByteRequestBody` and `MediaType` from `app.core`. It already imports OkHttp's `toMediaType` and `toRequestBody` extensions. So the value it builds is probably an OkHttp body already, and the `app.core` names are just aliases. Elsewhere in `app.core`, the `RequestPayload` typealias for `okhttp3.RequestBody` is being removed, and `ComponentState.setRequestMethod` is switching to take `RequestBody` directly. The plan is clearly to drop these indirections. I'll change the converter's type parameter and return type to `okhttp3.RequestBody` and import `okhttp3.MediaType` instead of the app-level one.

The body-building logic stays untouched: it still writes into a `Buffer` as UTF-8 to match `MEDIA_TYPE`. I still need to check whether `ByteRequestBody` and the `app.core` `MediaType` are used anywhere else before deleting them, and whether the converter factory's declared types need updating. A test should confirm the converter returns a `RequestBody` whose content type is the JSON media type and whose bytes are the UTF-8 JSON encoding.